The worker tasks and the message handler for the pay activity exchange bare integers (1, 0, 100, 101, 102, 103, 1000, 10001, 10002, 10003) as message codes. The activity already declares named constants for these codes, but they are private and go unused outside it. Sender and receiver should refer to one shared definition, so a code can't drift or be mistyped on only one side.

Today MobileMsgTask sends 100 once the SMS verification code and its identifier are parsed into welsaliaMobileMsgModel. It sends 101 when the stream is null or an exception is thrown. MessageHandler switches on those same literals. The other tasks (SignTask, BankListTask, PayVerifyTask, MobileMsgRepeatTask) do the same with their own codes. WelsaliaPayActivity already holds matching constants such as MOBILEMSGFIRST_SUCCESS = 100 and MOBILEMSGFIRST_ERROR = 101, but they are private, so the task classes copy the numbers instead of using them.

I'll widen the constants to package-private static final. That is enough for these same-package classes and keeps them out of any public API. Because they stay compile-time constants, the handler's switch cases still compile. I'll then replace every literal in every sender and in the handler together, so the codes stay in step. Behaviour should not change because the values are identical. A test could check that each task's success and failure paths still reach the right handler branch.